In the forgot-password flow, moving to the next step leaves the earlier step's fragment visible in the same container, so steps overlap on screen. Only the current step should be displayed at any time, so the flow reads as one clean page per step.

ForgetPwdActivity extends ToolbarActivity and shows its steps, starting with ForgetPwdFragment1, as fragments in the container R.id.fl_fragment_parent. Its back handling either finishes or calls super.onBackPressed(). When a new step is added, the fragment already in the container stays visible, so two steps draw on top of each other. The base class probably exposes an onAddFragment hook that receives the FragmentTransaction and the tag of the incoming fragment; I still need to confirm when it is called. I'll use it and not remove or replace fragments, because earlier steps must stay in the manager for back navigation.

In the override I go through fragmentManager.getFragments() and hide every fragment in fl_fragment_parent whose tag differs from fragmentTag. The list can contain null entries, so I skip them. Matching on the container id leaves fragments in other containers alone. A test should add two steps and check that only the newest one is visible.